Several Robolectric test classes each carry their own private copy of the same helpers. These cover signing in a fresh user with a profile and a district, idling the main looper until a condition holds, reading the feed RecyclerView and its item count, finding the tour bubble, and building a MainActivity whose feed sends a given versionCode. The copies have started to drift apart, and every fix has to be made in several places. I want one shared set of these helpers in MainScreenJobsTest and PostingJobsTest that the other test classes call, so each behaviour is written once and stays the same everywhere.

Today MainScreenJobsTest signs a user in through a private instance method. It grants INTERNET on the test's `app` field, builds a phone number from a 9700000000 base and a `phones` counter, and then uses the instance `session` to store auth, basic profile and district. FeedRulesTest has a near copy with its own 9710000000 base. It also has its own `settle` loop, which idles the main looper and sleeps 30 ms for up to 400 rounds until the condition has held five times. PostingRulesTest likewise duplicates PostingJobsTest's `signIn(phone, fullProfile)`, `bytes` and `idleUntil`.

The cause is simply that these helpers are private, and some are bound to instance state (`app`, `session`). Other classes cannot reach them, so they get copied. To share them, the helpers that use instance fields must stop depending on them. The static `signIn(String phone, int districtId)` will take `SessionManager.getInstance()` locally and grant the permission through `RuntimeEnvironment.getApplication()`. The phone number is left to the caller, so each class keeps its own number range and counter and numbers don't collide across classes. The private `signIn(int)` stays as a thin wrapper. `settle`, `feed`, `count` and `bubble` become public static. In PostingJobsTest, `signIn`, `bytes`, `idleUntil` and the `Check` interface become public as well.

For the older-build MainActivity, I'll split `olderApp` into a public static `build(versionCode)`. It returns the ActivityController before it is started, with the fragment lifecycle callback already registered, and `olderApp` then passes that to `open`. Returning an unstarted controller lets FeedRulesTest choose a section or add extras before the activity is created. The intent uses `RuntimeEnvironment.getApplication()` so it doesn't need `app`. I could move everything into a new shared helper class instead. Keeping the helpers on the existing tests touches fewer files, and the later callers only need static imports.

Edge cases: the static helpers rely on `SessionManager.getInstance()` being the same singleton the instance field held. That is probably true, but it needs a check. Granting INTERNET now happens inside the shared sign-in, so FeedRulesTest gains that grant too, which should be harmless. PostingJobsTest's signIn sets district 1 with its own name, so PostingRulesTest's expectations around "Riverside" need a look. NotificationJobsTest's `receive` similarly moves off `app` and becomes package-visible with a doc comment, for reuse elsewhere.

Then FeedRulesTest and PostingRulesTest drop their copies and unused imports in favour of static imports. No new test is needed. The existing suites in all four classes should pass unchanged, which pins down that the shared helpers behave exactly as the copies they replace.